The catch blocks in the page footer's performance and logging code name their exceptions throwable1, throwable2, throwable3 and throwable4. The numbered names carry no meaning and make the error handling harder to read. Sibling pages have the same problem. Give these catch variables short, conventional names so the handlers read clearly, with no change in behaviour, logging or rollback handling.

This footer has several try/catch blocks, and each one catches Throwable under a numbered name. The first wraps the server-time performance output and AustinPerformance.update, and only prints the stack trace. The second swallows anything from the block that writes through pw. The third logs "Could not display popup" to the jsp.footer logger. The fourth rolls back the DB context, prints the trace, and logs "Performance: rollback". The numbering says nothing about the exception, so I'll give each one a conventional short name. The first two become ex. The nested popup handler and the outer rollback handler become t.

The popup catch sits inside the outer try, so it is closed before the outer catch declares its own t, and reuse is legal in Java. The real scoping risk is in the first block, where a local t already holds the timer (t.getDiff()). Naming that catch t would clash with the timer, so that block gets ex. The same kind of rename applies in the sibling pages, such as the distribution and feed aggregation help pages, which use e there. The empty catch keeps swallowing silently. Nothing observable changes, so no new test is needed. The page must still compile, and the rollback path must still call rollback and log with the same messages.